The screen dump that the UI tests read lists words that a user cannot actually see. One example is a label sized to a picture the code has hidden. So tests either assert phantom text or need try/catch workarounds. The dump should list only text that takes up room on screen, and the expected screen strings should match what is really visible.

Screens walks the view tree and appends every visible TextView that has non-empty text. Visibility alone is not enough. On the home search screen, 清除 is listed although it occupies no space, probably because it is sized to a picture that is gone. On PersonInfoActivity, a stranger sees 设置 in the dump, and QrTest has to tap it and catch the AssertionError to show it isn't really offered. I'll treat a view as showing nothing when it has been laid out, has no pending layout, and has zero width or height. Views that are not laid out yet, or that still await layout, keep being listed so that early dumps don't lose text.

This moves the expectations in both directions. BrowseTest's search prefix drops 清除, and QrTest loses 设置 along with its try/catch and the assertFalse import. OrganizationActivity and AskQuestionActivity now start with 返回, though the new check only removes words from the dump and cannot make 返回 turn up. I'll check each of these against the real screens.